The fix-damage "change performers" screen no longer builds against the updated design-system library. The library renamed parameters across the list item, icon, nav bar and list-item appearance APIs, and it renamed text styles. The screen has to be brought onto the new API with no visible change. That means the same nav bar title and alignment, the same star and minus and plus icons and colours, and the same list-row paddings and the same look for the apply button label. While the available performers are loading, the list should also show skeleton rows, not leave the area blank.

The screen is built from a few composables. `FixDamageChangePerformersScreen` is fed from the fragment's `AppContent`. `NavBar` wraps `DesignSystem.SmallNavBar`. `BottomContent` holds the apply label. `PerformerRowAssigned` and `PerformerRowAvailable` render list items. Each of them calls design-system APIs by old names. The list items use `contentStart`/`contentEnd` slots, `Icon.Solid(resourceId = ...)`, and `ListItemBasicAppearances.default().copy(...)` with `contentPaddingEnd`, `contentPaddingStart` and `contentPaddingTop`. The label uses `WasabiTheme.textStyle.bodyStrongDefault`. The same rename wave shows up elsewhere in the feature: bottom sheet `header`/`content`, modal `buttons`, segment control `selectedItemIndex`, and placeholder text scopes. So this is one library bump that every call site has to follow.

Most of the work is mapping old names to new ones. `contentStart` and `contentEnd` become `startContent` and `endContent`, and `resourceId` becomes `drawableResId`. For the appearance, I map end padding to `endContentHorizontalPadding`, start padding to `startContentHorizontalPadding`, and top padding to `startContentTopPadding`. The values `sPx2`, `sPx4` and `sPx4` stay exactly as they are, so the rows keep their spacing. I am not sure `startContentTopPadding` means the same thing as the old top padding. In the new model it may only offset the start slot, not the whole row. I need to check that in the library before trusting the visual result.

Each of those `copy` calls passes `false` positionally as its first argument. I keep it that way. I still need to confirm that the first parameter of the renamed appearance is still the divider flag. If the library reordered fields, that `false` would silently land somewhere else. Naming it `showDivider`, as the loading screen elsewhere now does, would be safer, but first I want to see the parameter order.

On the nav bar, I pass `startContent = null` explicitly. My guess is that the new `SmallNavBar` either requires this slot or defaults it to a back control. This screen had no start control before, so I keep it empty. For the label I switch to `bodyAccent`, which should be the renamed equivalent of `bodyStrongDefault`, but that equivalence needs a check against the theme. The fragment now calls the screen with `state = uiState`. The screen's parameter has to be named `state` for that to compile, so I use that name at the call site rather than keep the old one.

For loading, I do not want a separate skeleton layout that can drift from the real row. Instead, a small private composable renders `PerformerRowAvailable(PtsPerformerModel(0, ""))` with a no-op click. The skeleton effect then draws over its empty title and description, and the shape and paddings match the loaded row automatically. There are edge cases. The "EID 0" description text will exist under the skeleton, so the skeleton must fully cover it. The plus icon is still clickable, but the no-op keeps a tap during loading harmless. I still need to check whether the `PtsPerformerModel` constructor takes exactly an id and a name in that order. I also have to wire this row into the loading branch of the list wherever that state is handled.

For verification, the first bar is that the module compiles against the new library. Beyond that, screenshot tests should pin the assigned row (star versus outlined icon, and the danger-coloured minus), the available row with its accent plus, the paddings, and the absence of dividers. Another screenshot should cover the skeleton row, so its size stays equal to the real available row and no placeholder text shows through.